Some code in TMasterController is written in a needlessly verbose style, and it trips static-analysis and readability warnings. The examples are a boolean compared with `== true`, redundant parentheses around a method call, and temporary byte arrays built only to be returned. The goal is to tidy these spots without changing behaviour, so the controller reads cleanly and the warning noise goes away.

The connection wait loop calls SimpleMasterCommands.CmdReadLCD(this) wrapped in extra parentheses before calling getFrameResultWait(). The parentheses do nothing. setDataOnline checks `status == true`, which means exactly the same as checking `status`. The anonymous MasterCmdData implementations declare a local array using the C-style `byte buf[]` form and then return it on the next line. One holds `{ bidx }` and the other is an empty array. In each case the temporary can become a direct return of a new array. These are style cleanups flagged by linters. They are not functional bugs.

I am keeping every change semantically identical. The same method is still called, the boolean logic of `status && !dscMaster.masterState.sbav_MESSUNG()` is unchanged, and each getCMDData call still returns a freshly allocated array with the same contents. Because each call still allocates a new array, no caller can end up sharing mutable state. The same cleanup probably applies to other files, which I should check separately. Existing tests should pass as they are. If I add a test, it should check that getCMDData still returns a one-byte array holding bidx for the first command and an empty array for the close command.